CallbackDispatcher serves as three unrelated callbacks: a GenericCallback keyed on kind, an ExoPlayer ListenerInvocation, and a Firebase OnSuccessListener. The last two ignore kind and blindly cast target. An instance built for one role throws ClassCastException if used in another. The class should be a plain kind-driven GenericCallback with one clear contract.

Today CallbackDispatcher implements GenericCallback, BasePlayer.ListenerInvocation and OnSuccessListener. Only callBack consults kind. onSuccess always casts target to FirebaseMessaging and its argument to MessageClient, then calls startSync when isAutoInitEnabled is true. invokeListener always casts target to the player type com.google.android.exoplayer2.a_2.b_2 and forwards its e field to onPositionDiscontinuity. The class comment admits that an instance only fits the interface it was built for. That coupling is the trap. I want to drop onSuccess and invokeListener, narrow the class to GenericCallback, remove the MessageClient import, and reword the doc so it says kind picks what callBack does with target. CallbackAdapter and SettingsCallbackHandler have the same multi-role shape, so they get the same split.

The Firebase sync behaviour and the discontinuity forwarding must not vanish. Every place that passes a CallbackDispatcher as a ListenerInvocation or OnSuccessListener needs a look. Each one probably needs its own small dedicated implementation. The auto-init check before startSync has to be kept there. Tests should pin down two things. First, callBack still branches on kind as before. Second, the relocated success listener calls startSync only when auto-init is enabled.